Several activities launch themselves for a result using bare integer request codes, such as 60 for adding a tag from a plant, and then compare against the same literal inside the activity. Nothing ties these numbers to the callers that handle the results. A typo or a collision between screens would break silently. These codes should come from one shared, named definition, so every launch site, every check and every caller agrees.

In TagAddMainActivity, startFromPlant puts 60 into the bundle under "requestCode" and also passes 60 to AppUtil.startActivityForResult_. Two later checks compare requestCode against 60. One decides whether plantIds gets the entry 1. The other is in handleOkResult, which decides whether to return the tagId with RESULT_OK. These four occurrences have to stay identical. The calling activity's onActivityResult probably matches on the same number too, so a magic literal repeated across files is fragile. I'll refer to a named constant in the shared RequestCode class in the constant package, REQUEST_CODE_TAG_PLANT_ADD, the way the other activities being converted use their own entries. A local private static final field would not help, because callers outside this class need the same value.

The constant must keep the value 60. Otherwise the caller's result handling and any code still using the literal would stop matching. The existing comment about "request code 60" can stay accurate only if the value is unchanged. The import needs adding. The callers that check this code in onActivityResult still need a look, and they should switch to the constant too. A test should launch through startFromPlant and confirm that the plantIds list holds 1. It should also confirm that the OK result carries tagId, and that a launch with any other code sends an empty list and returns no result.